The background sync job still builds its request body and records its sync time with unclear helper calls, such as `l(0, "skip")` and `saveSyncValue`. The other job classes are moving to plain Gson property calls and a single shared settings-save helper. This job should read the same way: a request body with skip 0 and limit 100, and sync time stored under key 71, with unchanged behaviour.

Today BackgroundsJobs builds its request `JsonObject` with `l(0, "skip")` and `l(100, "limit")`. That call form is unclear: the value comes first and the key second. After a successful parse it stores the sync time with `saveSyncValue(71, "$lastSyncTime")`. The sibling jobs (stickers, frames, glass shapes and glass stickers, the spiral fetcher) are being moved to Gson's `addProperty(key, value)` and to `saveAppSetting(key, value)`. Keeping a different save helper here would mean two names for what is probably the same settings write, so I switch the import and the call to `saveAppSetting`.

The argument order flips when I move to `addProperty`. I need to check each body still sends "skip" as 0 and "limit" as 100, not the reverse. The save rules stay as they are. Key 71 is written on any 200 response whose data array parsed, even an empty one. A missing array or a JSONException leaves the old value. A test should capture the request body and check those two fields, and check that key 71 holds `lastSyncTime` after an empty-list response.